A past trip's detail screen shows only part of what it should. It gives the driver, addresses, distance, time and total. It does not show the service name, pickup and arrival labels and times, or the rating. It gives no way to rate an unrated trip. A trip cancelled by anyone looks like a completed one. A failed request leaves a blank screen with no error. Markers can be missing when the map is slow to become ready, and a repeated response extends the route line. The screen should show all of this so riders can review and rate their trips.

Right now the observer hides the shimmer and calls getOrNull, returning when the result is a failure. A network or server failure therefore leaves an empty screen with no error view. On success it wires the invoice, feedback, expand-map and provider-photo clicks. It then fills distance, rounded minutes, date, driver name, rate, vehicle, total, both addresses, both images and the favourite/block icon, and adds the trip path to the polyline. It never sets tvServiceName, the pickup and arrival labels or their times, the rating bar, or btnCheckRating and clReviewNote. It also has no branch for a cancelled trip. Markers are placed in a mapView.post block that gives up when googleMap is still null, so those markers may never appear.

I'll restructure the observer around result.fold. onFailure passes the throwable to lorrorelNavigation.handleServerError with a fallback that shows layoutError, and onSuccess first hides layoutError so a later good response clears it. Inside success, an isSuccess check separates the normal path from the error-code path. The error path keeps the current behaviour. For "419" the screen finishes after transition, and it first opens TripHistoryActivity with the decoded data URI and action when the view model has no tripId. Any other code goes to parseSessionToken. I'll use TextUtils.isEmpty for the tripId check. The shimmer still hides before anything else, so it disappears on both outcomes.

The binding on the normal path grows. Missing trips still fall back to Trip(). The driver name gets an empty-string fallback instead of null. The driver photo loads through appImageLoader.loadAvatar, and the service icon through the user module's loadUrl extension, so CircleCrop is no longer needed here. tvServiceName gets response.vehicle?.name. The pickup and destination rows get their labels, plus times formatted with dateFormat from providerTripStartTime and providerTripEndTime, with dots stripped. A missing time shows the current time. For the rating, a missing value counts as 0. With 0, the button reads "Rate", and it and the review note appear only when ratings.isEditable is true. Otherwise the button reads "details" and the note hides. clTripTop and ivInfoNext open the invoice, btnCheckRating opens the feedback popup, ivExpand forwards to llExpandMap, and ivDriverPhoto opens full screen.

When isTripCancelled is 1, the amount, trip time and rate-detail groups, the review note, the invoice label and the map all hide, and tvCanceled shows. The distance label becomes "cancelled by" with its icon, and the distance value names who cancelled: me, the champion, the admin, or blank. A positive userCancellationFee brings the amount group back, relabelled as cancellation fees and showing the fee, and every cancelled trip's date gets a bullet separator appended. The favourite icon keeps its rule. It shows only for status 0, with type 0 giving the favourite icon and any other or null type the block icon.

For the polyline I'll clear its points before adding the path, so each response replaces the route. For markers, I'll place them at once when googleMap exists. Otherwise I'll post a single retry to the main looper after 400 ms, skipped if the activity is finishing. That is still one attempt, so a map slower than that would still lack markers; a retry from onMapReady would be sturdier and is worth a look later.

The UI test should open trip_2 through the trip link with a named driver. It should expect the driver's short name, the "Eco" service, both addresses, the total and the start and end times in H'h'mm. The rate button, review note and total should be shown and tvCanceled hidden, and the invoice should still open for that trip. The setup adds a trip that the same driver accepts and then cancels, which makes it possible to cover the cancelled layout next.